The shorts remote data source hands back untyped nullable results, so every caller has to null-check and cast whatever comes back. The paging code needs typed calls that fit the clips feed flow: one call that starts a feed from a given clip and one that fetches the next batch. Both should report success or failure as a Result, and the interface should stay internal to the module.

Today `ShortsRemoteDataSource` exposes `getClips(page, token)` and `postClips(clipId, body)`, and both return `Any?`. Its own doc comment says callers must check and cast the result. That makes every use fragile. It also no longer fits how the feed works. The paging source either initiates a feed from the cached session clip or posts pending watch progress and receives the next clips, and in both cases it wants a `Result` back.

I am replacing the two methods with `initiateClipsFeed(batchSize, initialClipId)` and `getClipsFeed(batchSize, dto)`. Both return `Result<BaseResponse<ClipsFeedBodyDto>>`. The dto is nullable because there may be no watch progress to send. I considered keeping the old names and only tightening the return types, but page and token don't describe what the calls do any more.

The doc comment will say that only cancellation is thrown, and the implementation, `ShortsRemoteSourceImpl`, needs a look to make sure it holds to that. I am marking the interface internal to match the internal paging source. Tests should pin down that HTTP or parsing failures come back as `Result.failure` while a `CancellationException` is rethrown.